On the personal qualification certification screen, tapping the confirm button with all photos filled changes its label to "上传中" while the upload runs. If the server then answers with something that is not a JSON object carrying a status (an empty body, a JSON array, or an object with only a message), the button never returns to "提交". The user is stuck and cannot retry. Any such malformed answer should be treated as a failed upload so the button comes back and the user can submit again.

The response handler in OkHttpHelper parses a successful body with Gson into a JsonElement and calls getAsJsonObject on it before reading the status. Only JsonSyntaxException is caught, and that catch calls callback.onError directly on the OkHttp worker thread. The bodies in question do not fail that way. An empty body probably parses to a null element, so getAsJsonObject throws a NullPointerException. An array makes getAsJsonObject throw an IllegalStateException. An object without a status probably fails when the status is read. All of these are RuntimeExceptions that escape the handler, so no callback runs and the activity never hears that the upload is over.

I could check for each shape before parsing, but that only guards the cases I think of. Instead I will catch RuntimeException around the whole parse and send it through callbackErrorr, the same path that non-successful responses take. That should also move the error onto the main thread, which a separate OkHttpHelper test checks against the main looper. The blanket replacement of "null" with "\"0\"" also damages text values that contain the word null, so I will restrict it to bare JSON nulls. The synchronous request path should report its exception as a failure instead of only printing it. I still need to confirm that the activity's error handling sets the button text back to "提交".

The test runs a local HttpServer and points the api.base system property at it. It sends "", "[]" and {"msg":"x"} in turn from the same activity. For each one it clicks confirm, asserts "上传中" right away, then waits for "提交". Reusing the screen also shows the button really works again after each failure. The empty body needs a content length of -1. The finally block stops the server and calls Host.backend().